The accessor on Ref that returns its RefName is called runOption(), and a HistoryRow field holding a FilterTerm is called graphColors. Neither name says what it holds, so code that keys on a ref's identity is hard to read. Both should be named after what they actually are.

Ref.runOption() just returns the stored RefName, yet the name suggests some kind of launch setting. StatusLookup uses that value as the map key for the local branch, and statusOf reads it back the same way. Calling it refName() makes the keying obvious. Since this is a pure rename of an accessor whose return value stays the same, StatusLookup's lookup logic does not change. Its map is still keyed by the RefName of the local branch and of trackedBranch(), and statusOf still returns null for anything that is not a Ref.

Every caller has to move together: RefSnapshot.getRefs, RepoSnapshot's RefOrder setup, RowHoverHandler's drag and transfer paths, HistoryPanel's sorting and selection, and HistoryRow.sortKeyOf. While in HistoryRow, I'm also renaming graphColors to filterTerm, because it holds the result of refSnapshot.filterTerm(). Other callers in unseen files probably need the same update. The compiler will catch any I miss. Existing status and ordering tests should keep passing unchanged.